RequestEnvelope2 still exposes its fields under trailing-underscore names (bitField0_, request_, path_, body_, method_, host_), unlike sibling message classes that now use plain names and offer a lowercase defaultInstance. Callers expecting that naming fail against it. It should match.

Right now RequestEnvelope2 holds bitField0_, request_, path_, body_, method_ and host_. The private constructor sets body_ to ActionParameter.EMPTY. The only default accessor is DEFAULT_INSTANCE, assigned in the static block. TaskConfig, TaskStatus, CompositeDocument, SessionRecord and TimestampedLabel are getting plain field names plus a defaultInstance alias, so this class is the odd one out. I'm renaming in place to version, icon, path, body, method and text. I'm keeping the same types and the same "" defaults, and the constructor will assign body. I'm adding defaultInstance as an alias rather than replacing DEFAULT_INSTANCE, because the runtime hook and the ifh.y registration still use DEFAULT_INSTANCE.

The alias has to be declared after the static block. Then it picks up the already-built instance and not null.

The schema strings in the objects table are all empty, so I still need to check whether the runtime resolves fields by name. If it does, the rename could affect parsing. Every reader of the old names elsewhere has to move too.

A test should check that defaultInstance is non-null and is the same object as DEFAULT_INSTANCE. It should also check that a fresh instance has body equal to ActionParameter.EMPTY and empty strings for path, method and text.